Several search-result view types are still built from the older search holder classes. Those classes no longer match what the search screen renders. When a parent holder asks the shared view-holder factory for a child of type 21, 23, 24 or 27, or of any type that reaches the default branch, it gets the old child type and expects the old parent type. Each of these indices should produce the child holder that goes with the current search parent holders, and each should take its lifecycle owner, view model, tracker or pool from that parent. This keeps nested search lists, filters and status rows rendering again.

The factory is one Function1 that switches on an integer type index and casts `obj` to the parent `ViewGroup` and `obj2` to whichever holder owns the nested list. For the search branches, that owner is still one of the old classes. Case 21 casts to `SearchListSectionHolder` and builds `SearchListItemHolder`. Case 23 pairs `ResultOptionListHolder` with `ResultOptionItemHolder`, and case 24 pairs `ResultExtraListHolder` with `ResultExtraItemHolder`. Case 27 pairs `ResultListViewHolder` with `ResultRowViewHolder`. The default branch builds `SearchResultGroupViewHolder` from a `ResultGroupListViewHolder`. All of these read a public `srpViewModel` field, and case 21 also reads `itemHandler` and `tracker`.

The search screen now uses a different set of holders, so these pairings are stale. If a current parent passes itself as `obj2` for one of these indices, the cast to the old type would fail. If no current parent calls these indices, the branches are dead weight that pin the old classes in place. Either way, the index-to-class mapping has to follow the current holders.

I am remapping each stale branch in place rather than adding new indices. The index is the contract the calling holders rely on, so keeping 21, 23, 24, 27 and the default slot means only this file changes. Case 21 becomes a `FooterViewHolder` built from a `CategoryGridHolder`. Case 23 becomes a `MiniFilterDepthViewHolder` under `MiniFilterViewHolder2`. Case 24 becomes a `TextViewHolder` under the `SearchListHolder` already imported for case 22. Case 27 becomes a `SingleItemHolder` under `NestedListHolder`. The default becomes a `StatusViewHolder` whose parent is `SearchResultGroupViewHolder`, so that class stays imported but moves from child to parent.

Several of the new parents expose properties through getters, namely `getLifecycleOwner()`, `getViewModel()`, `getTracker()` and `getPool()`, rather than public fields. I call those accessors there. `SearchListHolder`, `NestedListHolder` and `SearchResultGroupViewHolder` I reach through a `viewModel` field. Before I build, I need to check that each of those really is a field visible from Java and not only a getter. The arguments for the new footer differ from the old item holder as well: it takes a pool instead of an item handler. I have to confirm the `FooterViewHolder` constructor order is lifecycle owner, view model, tracker, pool.

The main risk is the casts. Every index now assumes a specific parent type. Any caller that still passes an old holder, or passes the wrong new holder for an index, will throw a ClassCastException at bind time rather than failing to compile. I need to check every place in the project that invokes this factory with 21, 23, 24, 27 or an out-of-range index. Those callers must pass the matching parent. The default branch matters most because it catches every unlisted index. Cases 20, 22, 25 and 28 keep their current behaviour.

A test should call the factory with each remapped index and a stub of the corresponding parent. It should check that the returned holder is of the expected class and that it received the parent's view model, plus the tracker and pool for case 21. It should also cover one index above 28 to confirm that the default branch yields a `StatusViewHolder`. Case 22 should keep using the group holder's own `parent` instead of the passed `ViewGroup`.